The data binding implementation classes compare a child's `fieldId` against a bare literal `0` to detect a whole-object change. That hides what the check means and can drift from the binding library's own constant. The check should name the "all fields" id instead, across every affected binding class.

Today `onChangeTextArea` sets bit 0x1 in `mDirtyFlags` only when `fieldId == 0`, and the comment above it explains that 0 means the whole object changed. Any other id is ignored and returns false. The literal works because the generated `BR` class probably defines `_all` as 0. But the meaning lives only in the comment, and many sibling classes repeat the same magic number. I plan to import `id.co.ralrovan.edlink.BR` and compare against `BR._all`. I'll do the same in the other binding impls, such as `FragmentBaseListBindingImpl`, `ClassTabSubHeaderBindingImpl` and `ActivityOnboardingBindingImpl`, so the handlers read consistently.

Behaviour should not change as long as `BR._all` is 0, and I still need to confirm that in `BR`. Some files have no `R` import, so the `BR` import must be added on its own there. Nothing else in the handlers changes: the synchronized block and the flag bit stay the same. A test should check that notifying the included child with `BR._all` marks the parent as having pending bindings. It should also check that a notification with a specific non-zero field id leaves the parent clean.